The code-based sign-in path no longer lines up with the rest of the app. It still refers to helpers by names and forms the other sign-in pieces have moved away from: the string lookup and fragment lookup imports, the call that closes the sign-in screen, the toast style property, and display metrics read as a property. The result is that the sign-in helpers don't build together. I want this flow to match its sibling credentials flow and the send-code countdown, with unchanged user-facing behavior: the same toasts, the same offset, and the screen still closing on success.

SignInWithCode handles three outcomes. On success it looks up the owning entry with getByName(fragment.who), closes the fragment through FragmentTransitionManager, and shows a "sign in" plus "success" toast. For a Failure with code 20007 it shows the logged-off message. Anything else gets the "sign in" plus "failed" toast. Each toast goes through ToastHelper.run with a DelegatingPopupConfig wrapped around a base style and VisibilityOrToastLambda(false, 2), plus a 130dp Y offset converted with TypedValueCompat.dpToPx. The trouble is the references. The file imports m_2 from kotlin.jvm.internal and getByName from navigation. It calls FragmentTransitionManager.finish, reads defaultStyle, and treats DisplayInfoProvider.displayMetrics as a property. The credentials variant and sendCodeCountdown are moving to l1.m_2, app.util5.CommonUtils.getByName, closeFragment, currentStyle and DisplayInfoProvider.displayMetrics(). So this file would be the one left on the old names.

I'm keeping the fix to a rename alignment and not restructuring anything. The three toast blocks are nearly identical and could share a helper. The credentials class duplicates them too. Folding them together is tempting, but it would widen the change beyond keeping the two sibling classes symmetric, so I'll match SignInWithCredentials line for line. The null case from getByName has to stay as it is: when no entry is found, the fragment stays open but the success toast still appears. The existing comment documents that, and I won't quietly change it here. The 20007 check still goes through a safe cast and defaults to 0, so a non-Failure result falls through to the generic failure branch.

Other code needs a look too. The SignInFragment companion probably wraps SignInWithCode(fragment)(), so that entry point should still resolve. I also need to confirm that closeFragment takes the same two arguments finish did, and that currentStyle on ToastHelper is the style these toasts should wrap. A test should cover four things. Success with a found entry closes the fragment and shows the success text. Success with a null lookup leaves the fragment open but still toasts. Code 20007 shows the logged-off message. Any other failure shows the failed text. Each toast should use a 130dp offset in pixels, for example 260 at density 2.0.